The gadget key bindings are only partly covered by tests. Today the test checks that the kama key opens a worn storage kama, but nothing checks that the cloak key turns on a worn spectral cloak and makes its wearer invisible. That path should be verified, so that a regression in the cloak activation is caught.

The existing kama test joins a player, puts a storage kama in the Curios belt slot, sends the key packet, and checks that a CloakMenu opens and that an item put into its contents lands in the kama. The cloak key follows the same route, through WGNetwork.Activate, and probably differs only in the boolean it carries. So I plan to extend this test, not write a new one, and rename it so the name covers both keys. After the kama checks I place a "cloak_spectral" item in the player's Curios "cloak" slot and send Activate(false) through WGNetwork.CHANNEL.

The effect is applied on the server, so I tick the server once before asserting. The test then checks that the player has the effect held by MobEffects.f_19609_, which the new comment in the test calls invisibility. One thing to keep in mind: the same player still has the kama in the belt slot and the kama menu open. The test should assert only the effect, so it does not depend on whether the menu stays open.